The leave-detail screen test logs in as parent 410001 with child 310001. That account pair probably clashes with other tests or with the test server's seeded data, so the "exactly one leave" check can break. The test needs a parent and child whose leaves only it creates, so it passes reliably.

The test logs the parent in and applies a leave with "家中有事". It reads the start date of the first row in the server's "leaves" table, then logs in as head teacher 510001. It opens AttendanceVacateDetailAct for that day and child and expects the RecyclerView to hold exactly one item. That count only holds if no other leave exists for the child on that day. It also relies on the parent account in the fake backend being bound to that child. If another test or the seed data uses the 410001/310001 pair, the list can hold more than one leave, or the login can resolve to the wrong child.

I am moving this test to its own pair, parent 420001 with child 330001. The child id in the login and the child id passed to AttendanceVacateDetailAct.start must match, or the screen queries a different child. The backend fixtures probably need that pair seeded and linked to head teacher 510001; I still need to check this. I could isolate state differently, for example by clearing leaves between tests, but separate accounts keeps the change local. The test should still pin one leave for that child on that day.